The MainActivity code has two unclear names. The broadcast receiver field that reloads the app list when a package is removed is called uninstallApplication. That reads like an action or an app, not a receiver. The local variable holding each app's label in the app-list loop is called al, which tells a reader nothing. The request is to give both clear, descriptive names. Behaviour, including the " : China" tagging, must stay exactly the same, so the code is easier to follow and maintain.

Right now MainActivity builds an anonymous BroadcastReceiver and keeps it in a field named uninstallApplication. It registers the receiver with a filter that includes the "package" data scheme and unregisters it in onDestroy inside a try/catch. The name suggests a method or an app being uninstalled, when the field is really the receiver that reacts to package removal. In the app-list loop, the label from ri.loadLabel is stored in al. That value is then passed to setAppName, compared case-insensitively against each chinaAppList entry's name, and, when the package name also matches, given the " : China" suffix.

I am renaming the field to uninstallReceiver and the local to appName. Both are purely cosmetic, so nothing about registration, the filter, the tagging rule or the break after a match changes. A field rename has to reach every use together: the assignment in onCreate, registerReceiver, the field declaration itself and unregisterReceiver in onDestroy. Missing one would not compile. The field is private, so nothing outside the class should refer to it, but a quick project search is still cheap. I am leaving the field's odd position, declared between methods, alone to keep this change minimal.

For appName, I need to check that no other local or field with that name is in scope in this method, or I would create a shadowing or redeclaration problem. There is no new behaviour to test. A build plus a quick check that uninstalling an app still refreshes the list, and that a listed app still shows the " : China" suffix, is enough.